Code that pulls items out of a media's item collection (and similar collections of elements, filters and documents) still casts every element to `MediaItem`, `basicElHeader`, `TMPFilter` and the like. Those casts appear to be redundant now that the collections are probably typed. They clutter the code, hide the real element type, and keep redundant-cast warnings alive. The wanted outcome is that call sites in this GUI class read elements straight from these collections without manual casts, and that behaviour stays exactly the same.

In this GUI class, several loops walk `media.getMediaItems()` and cast each `elementAt(j)` to `MediaItem`. This happens when filling the `medias` and `mediasElementsHash` maps, when looking up `headersHash` by element ID to find `ElMM` patients, when deciding `isSeveralPatients`, when building the `TreeItemMediaItem` leaves, and when checking element IDs against a media. The casts were needed while the collection was a raw `Vector`. Related code in the scheduler, queue table model, managers and session is being cleaned the same way, which suggests `getMediaItems()`, `getElementsVector()` and the filter list now return parameterised vectors. I still need to confirm that `getMediaItems()` really returns a `Vector<MediaItem>` before I drop the casts here. If it does not, the uncast calls will stop compiling.

I am only removing casts. I am not switching to enhanced for-loops or iterators, and the index-based loops stay as they are. One loop stops early on `!isSeveralPatients`, so keeping its structure keeps the diff small and its control flow clearly unchanged. Other casts in the same spots stay. Examples are `(Vector)` on `mediasElementsHash.get` and `(basicElHeader)` on `headersHash.get`, because those hashtables may still be raw. The same goes for `(String)` on `elIDs.elementAt(i)`. Retyping those is a separate job. Where a whole file no longer needs an import after its casts go, as with `basicElHeader` in the forward action, the import should be dropped too.

There is no runtime change. An erased generic `elementAt` still inserts a checkcast, so a wrongly typed element would still fail with a ClassCastException at the same point. A clean compile with no unchecked warnings at these call sites is the real check. After that, the existing media tree and queue behaviour should be unchanged.